The check-in list adapter, and many other views across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. One dialog even carries a comment explaining the mapping. This makes the bind logic for the seven-day check-in cards hard to review, and it invites mistakes when someone edits the highlight or shadow rules. The goal is for every visibility call to state its intent with the standard Android View constants. Behaviour must stay exactly the same.

In the check-in adapter's bind path, each card starts in a reset state. The light and check mark are hidden, the root gets the plain border background and is unselected, the title background is cleared, and the description is disabled. Two- and three-item holders also hide their extra light views. When signedDays is from 0 up to but not including 7, two rules run. Earlier days, where the position is at most signedDays minus one, show the shadow and check mark; other positions hide the shadow. The card whose position equals signedDays is lit: its lights show, it gets the sign-in border and title background, and it becomes selected and enabled. If highlightColor is not -1, the shape view also shows with a stroke. Every one of these visibility toggles is written as a bare 0 or 8.

Nothing here misbehaves. The issue is only that the literals hide intent. When I read "setVisibility(8)" next to "setVisibility(0)", I have to translate each one, and an edit that swaps them would still compile and look plausible. The same pattern appears in the label tag dialog and adapter, the global video list, the badge wall fragment, the kingdom list, the honer and room-level helpers, the emotion dialog, the recommend-follow adapter, the image viewer pager listener, the dress banner, and the click dispatcher. Some of those also use 4, which I will map to View.INVISIBLE. The emotion dialog's comment, "GONE = 8, VISIBLE = 0", exists only to decode the numbers. Once the constants are in place it becomes redundant and should be trimmed.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I am not restructuring the logic, for example by computing a boolean and passing a ternary per view, or by collapsing the TwoItemViewHolder/ThreeItemViewHolder branches. Those rewrites would touch the conditions themselves. That is where the risk lives, and it is not what this cleanup is about. Keeping the edit one-to-one means the control flow is untouched and reviewers can verify it mechanically. Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical.

The edge cases are all about mapping correctly. Every 8 must become GONE and never INVISIBLE, and every 4 must become INVISIBLE, as in the startDivider and the dispatcher's entry view. In the ternaries, the order of branches has to be preserved exactly. For example, an empty list shows the blank layout and hides the recycler, and the badge empty view is hidden only when the list is non-null and non-empty. Other integer arguments that are not visibility values must stay as they are. Examples are the -1 sentinels for highlightColor and solidColor, the -1 and -2 popup window dimensions, and the 0 passed to loadImageIfNeeded.

The remaining work is imports. Files that already use View, such as the adapter, which likely imports it for its holders, need nothing. Files like HonerHelper, RoomLevelHelper and the ShowImageActivity pager listener need android.view.View added. I should also check the other touched files compile, and grep the project for leftover numeric setVisibility calls so the convention is consistent.

Since behaviour is unchanged, a test should pin down the current check-in rendering. With signedDays set to, say, 3 and a seven-day list, positions 0 to 2 should show the shadow and check mark, position 3 should have the light visible and the root selected, and later positions should have shadow and check mark GONE. With highlightColor set, the shape view on position 3 should be VISIBLE. A similar check on the empty-state toggles would guard the ternaries.